The friend picker screen is hard to read and review. Its parameters and locals carry names like paramBundle, paramBoolean, paramInt1, paramInt2, localObject, str, localFriendInfo and localArrayList, which say nothing about what they hold. That matters most in updateConfirmText, where two plain ints are easy to swap. I want every one of them to say what it means, such as the saved state, the stored friends, the user's own address, hero mode, the maximum and the chosen count. The screen must behave exactly as it does now, in the friend list and in the confirm label.

ChooseFriendsActivity builds its choices in onCreate. It reads the previously chosen friends from the "friendlist" extra with Gson, loads the stored friends from FriendStore and keeps those with shipType 1, rev1 not "1" and an otherAddress different from UserCache.getAddress(). It fills two parallel lists. canFriends gets every eligible friend. friends gets the same friend when it is already in friendList, and null otherwise. updateConfirmText formats the confirm label, commit turns the non-null entries of friends into JSON for the result, and onClick switches on the view id. The logic is fine. The names are the problem: paramBundle, localObject, str, localFriendInfo, localArrayList, paramView, and above all paramBoolean, paramInt1 and paramInt2.

updateConfirmText is where the names do real harm. The label prints "(paramInt2/paramInt1)", so a reader has to work out that the second int is the count and the first is the hero maximum. The ints and the boolean have no meaning at the call site. I plan to call them heroMode, heroMax and chosenCount, so that "chosenCount/heroMax" reads naturally. In onCreate, localObject becomes storedFriends, str becomes myAddress and localFriendInfo becomes friend. In commit, localArrayList becomes chosen, and its loop variable also becomes friend. The onCreate parameter becomes savedInstanceState, the usual Android name, and onClick's parameter becomes v.

The code suggests a bigger cleanup. storedFriends is still declared as Object and cast to raw ArrayList on every access. The inner j loop relies on the j == friendList.size() - 1 check to add an unticked row only after no match is found. I could add generics or rewrite that loop as a lookup. I am leaving both as they are on purpose. This pass should change names and nothing else, so a reviewer can check it mechanically. A structural rewrite of the matching loop would need its own review and tests.

The edge cases I need to watch are name collisions. The new local friend must not be confused with the field friends, or with canFriends or friendList. The names differ by one letter, so I will check that every friends.add and canFriends.add still targets the field through this. and that each call still passes the local. The order of the two conditions, the break, and the null entries that keep both lists the same length all stay exactly as they are.

The same renaming is under way in related classes. FriendListAdapter renames its constructor argument to activity. Its getItemId, getItem and getView take position, and its row and avatar views get clear names. HideTreasureDateListener moves to year, month and day, and the week-day listeners to selectedDays and daysText. The time listener and HideTreasureNetCallback get similar renames. Since these are all parameters and locals, no caller needs to change. I should still look at ShareLoadingActivity and the remaining files in this pass to keep the naming consistent.

A test should confirm that nothing behaves differently. Given stored friends and a friendlist extra, canFriends and friends must come out the same length, with matching friends ticked and the rest null. With an empty or missing extra, every eligible friend must be unticked. The confirm label should read "(chosen/heroMax)" in hero mode with heroMax above zero, "(chosen)" in hero mode otherwise, and "(chosen/maxChooseCount)" outside hero mode. commit should return JSON of only the non-null entries.